The DailyExercise screen sets up its action bar through unclear calls: e().a(), then a(true), b(true) and a("Daily Exercise"). Nobody can tell what these do, and they may not match the support library API. The setup should enable the up/home button and set the "Daily Exercise" title using the normal, readable action bar calls.

In onCreate, DailyExercise checks e().a() for null. It then calls a(true) and b(true) and sets the title with a("Daily Exercise"). From the shape of these calls, e().a() is probably the support action bar. a(true) and b(true) are probably the "display home as up" and "show home" flags, and the string a(...) is probably the title setter. I can't confirm any of that from the names, so the clearest fix is to write what is meant. I'll get the bar with getSupportActionBar(), keep the same null guard, call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and pass the same title string to setTitle.

The same block appears in TodaysExerciseDone, AllExercise, DietPlan, StartExerciseActivity, DailyExerciseList and AllExerciseInfo. Each gets the same replacement and keeps its own title. I'm keeping the inline guard in each activity instead of moving it into a shared base class, because that would be a larger change. AllExerciseInfo still calls MobileAds.a(...), which may need a look. A test should check that the title shows "Daily Exercise", that the up affordance is visible, and that the screen still works when there is no action bar.